In RequestCache, the nested holder for the token service settings is named SecurityTokenClass. The name says nothing about what it holds, which is the app id, host and URI of the server that issues security tokens. Give it a name that describes its role so code that reads these constants is easier to follow.

RequestCache has a private static nested class, SecurityTokenClass. It holds constants for the token endpoint: APP_ID, HOST, URI and probably more. fetchSecurityToken reads HOST and URI from it by qualified name to build the URL, then opens an HttpClient connection with 10000 ms timeouts. The "Class" suffix is just noise. What the type actually stands for is the token server, so I'll rename it SecurityTokenServer. I'm not moving the constants up into RequestCache, because keeping them grouped under a named holder makes clear that they belong to one endpoint.

The class is private, so only code inside RequestCache can refer to it. Still, I need to look for any other reference to it in the file besides the one in fetchSecurityToken. None of the values change, so behavior stays the same. It fits the other renames I'm making in the package, like stateStore becoming expiryTracker. A plain compile is the check here. No new test is needed beyond whatever already covers building the fetch URL.